The coupon screen's location check still calls the old location helper and the old permission-constant holder in the base module. The location utilities are being consolidated, so these call sites need to use the current helper and the shared permission-group constants. Nothing the user sees should change. The screen should still check the system location switch first, then the runtime location permissions, and only then go on to more coupons. Keeping this screen on the old helpers would leave it depending on code that is being retired.

Today checkLocationPermission in MineCouponActivity works in three steps. It first asks LocationUtils.isLocationEnabled whether the system location switch is on. If the switch is off, it shows a DialogUtil dialog, and the confirm action calls showLoading and then LocationUtils.openLocationSettings(this, 0). If the switch is on but PermissionUtils.hasPermissions fails for LocationPermissions.LOCATION_PERMISSIONS, it builds a MIUI-styled MessageDialog. That dialog's button requests the same array under LOCATION_PERMISSION_REQUEST_CODE, along with the rationale and settings strings. Only the last branch navigates. The comment says this, and I am not touching that ordering.

What changes is only where these calls come from. The base module's utils package is being reorganised. The switch check and the settings launcher now sit on LocationHelper2, and the permission array sits on PermissionGroups. I could keep thin aliases in the old classes so callers don't have to change, but that keeps two sources of truth for the permission list. The better choice is to point this activity at the new homes directly and swap the two imports. The method names and arguments stay the same: openLocationSettings still takes the activity and request code 0, and the permission array is still spread into both the check and the request call.

I still need to confirm a few things. LocationHelper2 must expose both isLocationEnabled and openLocationSettings with matching signatures. PermissionGroups.LOCATION_PERMISSIONS should probably hold the same permissions the old constant did, because if the set differs, the hasPermissions check and the request would quietly change behaviour. Any other callers of the old classes need the same update before those classes are removed. A test should pin down the three-branch order: switch off shows the settings dialog, permission missing shows the request dialog, and both present proceeds to navigation.